The splash screen and the view model behind it use names that do not match what they do. The loading flag is called autoTranslate, the policy checkbox state is showOverlay, the progress target is intervalMs, the camera-denied flag is debugMode, and the progress counter is count. The camera permission is also checked through a raw string. Anyone reading or changing the splash flow is misled by these names. The names should describe the real meaning, and nothing the user sees should change.

In SplashActivity, startProgress sets viewModel.autoTranslate to true, which really means "loading". It then ticks every 5 ms until i reaches viewModel.intervalMs, and bumps viewModel.count on each pass. So intervalMs is a maximum progress value, not an interval, and count is the progress. When the user returns from the permission page with XXPermissions.REQUEST_CODE, a missing camera grant sets debugMode, which is really a permission-denied flag. Toggling the policy radio button writes policyAgreed into showOverlay. None of these names matches its role, and the comments already describe the real meaning.

I'm renaming the LiveData fields in DownloadViewModel to loading, policyChecked, maxProgress, permissionDenied and progress. The defaults stay as they are: false, true, 1500, false and 0. delayMs already fits and keeps its name. I'm also replacing the "android.permission.CAMERA" literal with Manifest.permission.CAMERA, which resolves to the same string, so the check behaves the same. I could leave the fields alone and add comments, but the names would keep misleading readers, and the layout bindings would keep using them too. A rename is the honest fix.

Each field is probably referenced from the data-binding layout for the splash screen, so those expressions have to move to the new names or the build will fail. I still need to search for other users of the old names. The same cleanup runs through the related screens: mirrorState becomes flashEnabled, and loading in the search view model becomes clearVisible. Tests that read these fields need updating. A test should check that startProgress sets loading, that progress advances toward maxProgress, and that a denied camera on return sets permissionDenied.